When a quoted (referenced) message's sender has no name, the reference preview shows the literal word "null" before the colon. This happens for text, image and emotion references. The preview should show just the colon, or colon plus content, so users never see "null".

In SocialReferenceMsgView, the label tvReferenceUsername is built by taking referenceContent.userInfo?.name and appending "：" to it. For text references the content is appended too, and newlines are then replaced with spaces. In Kotlin, using `+` on a nullable String turns null into "null". So whenever userInfo is missing, or its name is null, the preview reads "null：…". The ImageMessage and PPEmotionMsg branches have the same problem.

The smallest fix is to fall back to an empty string with `?: ""` before concatenating, in all three places. I could move the whole thing into a string template, but that would still print "null" unless the elvis fallback is there anyway, so I keep the current structure. The parentheses matter: without them the concatenation would become the elvis operator's fallback. A test should check that a null userInfo, and a userInfo with a null name, both give "：content" for text and "：" for image and emotion references.